The SmartCompV3 hook reads its settings from the config through /sdcard, as it does on the phone. The test environment has no /sdcard path, so that hook never sees the test config. Tests need /sdcard to reach the same storage so that the smartcomp.v3 setting can be checked.

TestFiles.config currently creates MainActivity.CONF_DIR, then writes each line plus a newline to MainActivity.CONF_PATH. That path is absolute. On a device, /sdcard and /storage/emulated/0 are the same storage, and SmartCompV3 reads the config through /sdcard. In the test environment that alias probably does not exist, so the read fails and the setting is ignored. I can make /sdcard a symbolic link to /storage/emulated/0 inside config(). That is better than changing the hook to read CONF_PATH, because the hook's path has to match what the phone does. It is also better than writing a second copy of the file, which could drift from the first.

config() runs for every test, so I need to guard the link creation. I check Files.exists with NOFOLLOW_LINKS so that an existing link, even a dangling one, is not created a second time and does not throw. HookModuleTest should load the camera package with "smartcomp.v3=0". It should then assert that calling V3 on l9.h with an l9.g returns false, which shows the setting is actually read through /sdcard.